The balloon number-learning screen still calls the old bounce helper under its old package and names. Its import, the animator field it reads, and the binder method it uses to add the press bounce to the back, board and play buttons are all outdated. It also sets cell sizes on the number adapter through field names that no longer match. The other number screens have already moved to the shared bounce helper in the app animation package. This screen needs to follow, so the project builds again and every screen attaches the bounce the same way.

Today NumBalloonLearnActivity imports animation.BounceAnimating. In bindListeners it reads BounceAnimating.animator into a local, then calls BounceAnimating.BounceAnimatorBinder.ATTACH_BOUNCE_ANIMATION on three views: imageBack, imageBoardNumCard and imagePlay. The sibling activities (NumTrainActivity, NumBalloonPracticeActivity, NumCardActivity, NumMonkeyActivity) are being moved to app.animation.BounceAnimators. There they read BounceAnimators.bounceIn and call BounceAnimators.BounceAnimatorBinder.attachBounce. This file is the odd one out, so it has to make the same move or it won't compile once the old class is gone.

The siblings use a mix of entry points. Some go through Companion.startBounce, some through Companion.attachBounce, some through the binder. They are all settling on the BounceAnimatorBinder.attachBounce form, so I use that here too rather than a Companion variant. The local Animator read stays, only with the bounceIn name. Nothing else in bindListeners changes. The click listener on imageBack and the debounced handlers are still set in the same order, each after its view's bounce is attached. The adapter setup keeps its math of width over 7 and height over 4. Only the field names on NumberBalloonAdapter change, from itemWidth and itemHeight to width and height. I still need to confirm those names in the adapter, and check whether the adapter reads them before setItems, since they are set just before it.

No other part of this file should need to change. I should still search the project for any leftover references to animation.BounceAnimating or ATTACH_BOUNCE_ANIMATION. A test or manual check should confirm that all three buttons still bounce and respond to taps, and that the grid cells keep their seventh-width, quarter-height size.